The generated proto classes still depend on the `j$.util.DesugarCollections` desugaring shim and on unclearly named throw helpers. We want the standard `java.util.Collections` wrappers and consistently named helpers across the proto classes, so the code builds and reads without that library.

Right now `getChestsList()` in the builder wraps `instance.getChestsList()` with `DesugarCollections.unmodifiableList`, which comes from the `j$` desugar runtime. The standard `Collections.unmodifiableList` gives the same read-only view, so I can swap the import with no change in behaviour. The default branch of the method dispatch calls `UtilityHolder2.throwUnsupportedOperation()`. That helper is being renamed to `throwUnsupported` on `UtilityHolder2`, so every caller has to follow or the class will not compile.

The same edit has to go into every proto class that uses these. Sibling map-backed messages also replace `FacebookIapFeatureListener` throw calls with `ArgumentChecks.throwIllegalArgument()` in their `get…OrThrow` paths. This class has no map getter in the parts I am editing, so only the import, the list wrapper and the default-case call change here. A test should check that `getChestsList()` still rejects mutation and still reflects the instance's list. It should also check that an unknown method in the dispatch still throws instead of returning null.